The smart-list repository chains its observable filtering through the unclear one-letter methods `w` and `v`. This hides what each stream does. The entity-type and pending-sync list streams should read as plain RxJava operators so maintainers can follow them, with behaviour left unchanged.

The repository builds two streams from `namedItems`. The first runs every emission through `EntityTypeFilter`. The second runs it through `PendingSyncFilter.INSTANCE` and is wrapped in `shareLatest`. Both then drop consecutive duplicates with `OperatorDistinctUntilChanged.instance()`. The `w` call is effectively a map over the emitted list, and `v` applies an operator, which is `lift`. I will write them as `map(...)` and `lift(...)`. The comments already describe the intent: an empty result is an empty list, not an error, and already-synced lists are omitted from getCards. Both still hold, because the filter functions are unchanged.

The same renaming is going on in other classes (`A` to `observeOn`, `N` to `switchMap`, more `v` to `lift`), so I keep the naming consistent and leave it at that. I should still check that `Observable` really declares `map` and `lift` with compatible signatures. A test should pin down that type filtering and pending-sync filtering emit the same lists, and that identical consecutive results are still deduplicated.